In the annotation edit screen, typing a value that can't be parsed into width, height or angle makes the screen close without explanation. Worse, the bad entry can leave the annotation half-changed: width and height may already be overwritten when the angle fails, and the result is committed anyway. Prev/Next moves to the neighbouring annotation even when the edits couldn't be saved, and at either end of the list the edits aren't saved at all. I want the user told what is wrong, kept on the annotation being edited, and the annotation left untouched until every field is valid.

Today `saveValues` parses width, height and angle in that order and assigns each to `annotation` as soon as it parses. If a later field throws, the earlier ones are already written. The catch block calls `finish()` but doesn't return, so `MyApp.commit()` still runs and persists the partial state. The callers can't react because `saveValues` returns nothing. `onSaveClick` then clears the current annotation and finishes. `onPrevClick` and `onNextClick` call `repository.moveTo` first and only call `saveValues` if the repository lands on an annotation. That works only because the `annotation` field still points at the one being left. At the first or last annotation nothing is saved at all.

I'll make `saveValues` return a Boolean and have the callers bail out on false. I'll move the save ahead of `moveTo` in both navigation handlers, so a failure never moves the repository and edits are kept even when there is no neighbour. That is simpler than what the support screen does, where it moves first and then resets the selection when saving fails. Here nothing has moved yet, so there is nothing to undo. On failure I'll show a short Toast with the exception message and stay open instead of calling `finish()`. The message could probably be null for some exceptions, which is worth a look. `MyApp.commit()` only runs on success.

To keep the annotation unchanged on failure, I'll parse width and height into locals, parse the angle, and only then assign width and height. The angle is still assigned directly, but it is the last parse that can throw, so by then nothing can fail. The note is a plain string and can't throw. The unit factor and the degree-to-radian conversion stay as they are.

Tests should pin down several things. A bad angle after valid new width and height leaves all three fields of the annotation at their old values. The activity stays open and nothing is committed. Prev or Next with an invalid field leaves the repository's current annotation unchanged. Prev on the first annotation, or Next on the last, now saves valid edits. Save with invalid input doesn't call `moveTo(null)` or finish.